Several screens fail to build because their response callbacks demand one payload type, such as String or Object, that no longer matches what the requests deliver. Saving the search-permission settings is one of them. These callbacks only need the result code and message, so any payload type should work.

Right now requestUpdateSeachUserMother shows loading and calls editSeachUserData with the two search flags. Each flag is turned into a string by prepending "" to the int getters. The result is observed with an Observer<ApiResponse<String>>. The callback dismisses loading and checks response != null and code == 1. It never reads data, yet the String type argument ties it to whatever payload type the view model declares. Java generics are invariant, so once the request's declared payload type changes, which is probably happening with the reworked ApiResponse, this observer no longer fits. Switching to ApiResponse<Object> would not help, because Observer<ApiResponse<Object>> cannot accept an ApiResponse<String> stream either.

An unbounded wildcard says exactly what the callback needs: code and msg, whatever the payload. The same fix applies to RegisterActivity, MyEditPayPasswordActivity and ChartLinkFilesFragment. The null check and the code check stay as they are, so failed requests, which also come back with a code other than 1, take the same path. A test should confirm the module compiles, that code 1 runs the success branch, and that loading is dismissed on every callback.